The Java helpers in this package, such as ButtonFactory.rememberSpacer, call Compose's height modifier and Dp constructor by names Java cannot write. The real JVM names contain hyphens, so the calls do not compile. The spacer helpers need to build while keeping their behaviour.

Today rememberSpacer calls SizeKt.height_3ABfNKs on androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.unit.Dp.constructor_impl. The compiled members are height-3ABfNKs and constructor-impl. Java cannot spell those, so neither call resolves. Renaming on the Java side cannot help. Kotlin can, though: a file-level @JvmName("SizeKt") in this package, plus per-function @JvmName("height_3ABfNKs") (and size and width) that just forward to foundation's modifiers. A Dp object with a static constructor_impl can return the Dp's bare float value.

Because that Dp sits in this package, the unqualified Dp resolves to it, so I drop the fully qualified name. The import changes to unnamed.SizeKt, and Color switches to this package too; I still need to check that Color's replacement offers the members these files use. The other spacer helpers in IconPathBuilders and ComposeHelpers change the same way. A test should pin down that a spacer built through the shim gets the same height in dp as before.